The ringtone adapter and nearby code wrap plain booleans, longs and ints in explicit boxing calls such as Boolean.valueOf(true) and Long.valueOf(file.length()). This is noisy and reads oddly, which makes the code harder to follow. I'd like plain literals and primitives used instead, with behaviour kept exactly as it is today.

Right now RingtoneAdapter fills its ContentValues with Long.valueOf(file.length()) for "_size" and Boolean.valueOf(...) for the is_ringtone, is_notification, is_alarm and is_music flags. When the stored path matches, getView calls audioFile.setSelected(Boolean.valueOf(true)). ContentValues.put has overloads that take Long and Boolean, so passing primitives autoboxes to the same objects and the same overloads are picked. setSelected also accepts true directly, whether its parameter is boolean or Boolean. So the written values and the selection state stay the same. The fix is to drop the explicit wrappers, not to add helper methods or constants.

The same cleanup runs through related code. RingtoneItemClickListener sets selected flags and hasSelection. The app-list tasks call contains and add on releaseList and topChartList with appIndex. One edge case needs care there. On a List<Integer>, add(int) still boxes. contains only takes Object, so the int boxes to Integer and the check is unchanged. I must not touch any remove(int) call, because that would remove by index instead of by value. No test should see a difference. An insert test could still confirm the flags and size come out unchanged.